The order payment view model names its two string holders misleadingly. The one holding the selected payment channel code ("1" WeChat, "2" Alipay) is called payUrl. The one holding the user's typed remark is called orderNo, while a separate real order number travels as an extra. This makes the pay request code confusing and easy to get wrong. The holders should be named for what they carry, with behaviour unchanged.

OrderPayViewModel exposes getPayUrl() and getOrderNo() as MutableLiveData<String>. PayChannelAdapter and OrderPayMainInfoFragment write the tapped or first channel code into getPayUrl(). The fragment's afterTextChanged writes the remark text into getOrderNo(). In OrderPayFailedActivity the pay callback compares getPayUrl() against "1" and "2" to pick WXPay or Alipay. The request body puts getOrderNo() under "remark" while "orderNo" comes from the local orderNo variable. That is exactly the trap: two different things both look like an order number. The data flow is fine; only the names are wrong.

I rename the fields and getters to payChannel/getPayChannel() and remark/getRemark(). I do it as a plain rename rather than adding new accessors next to the old ones, so no stale name lingers. Every caller has to move with it: both activities, the fragment, the adapter, and the adapter's comment. This is a rename only. The JSON keys ("remark", "fansRemark", "orderNo", "payChannel") stay exactly as they are, so the server sees the same payload. A test should check that a selected channel and typed remark still land under "payChannel" and "remark", and that "1" still routes to WeChat and "2" to Alipay.